When the account balance history chart shows several accounts together, an account that has no entry in a period where another account does simply has no point there. Its line then drops out instead of holding its balance. A balance should carry forward into the later periods of the other accounts shown with it. No value should be made up for periods before an account's own first entry.

The chart builds one date-to-amount TreeMap per account. As the test already pins down, findAmounts and Util.sum produce monthly totals keyed by the period start. Each map only holds the periods in which that account had postings. When the series are drawn side by side, a date present in one map and missing from another leaves a hole. A balance is a running figure, so the hole should hold the last known value, not nothing or zero. I want a step that takes all the series shown together, collects their dates, and fills each series at any later date with its last earlier value. A series gets nothing before its first key, because there is no balance to carry yet. Doing this across the whole set, not per account, matters because the missing dates only come from the other accounts.

The test should build two small maps. One has a value in January only, the other in February only. After filling, the first map holds its January value at February, and the second map still has no January key. Comparing with BigDecimal.ONE works as long as the carried value is the same amount at the same scale. The test probably also needs TreeMap and assertFalse available; I still need to check the imports.